After binding a new phone number in the change-phone flow, the app shows "绑定成功" and closes the screen. The locally cached user profile still holds the old number, so the settings and personal centre screens keep showing the stale phone until the next login. The cached user should reflect the newly bound number as soon as binding succeeds.

In ChangeNextActivity the bind response handler checks for `getCode() == 0`. On success it toasts, posts a `DataWrapper("bindsuccess")` event over EventBus and finishes. Nothing updates the user stored under the "user" key in SharedPrefUtils. Screens that read that cached user probably keep rendering the old phone. The fix is to load the current user via `getUserInfo()`, build an updated copy with the phone taken from the trimmed `mEtPhone` text, serialize it with Gson, and write it back under "user". All of this happens before the event is posted, so listeners that re-read prefs see the new value.

User is a data class with no setter I can rely on here. From Java I call `copy(...)` and pass every other field through with `componentN()`. The phone is the fifth argument, and I need to confirm that ordering against the class. One edge case is a null `getUserInfo()` if no user is cached, and that still needs a look. A test should bind a number through ChangeNextActivity against the stub server. It should then assert that the cached user's phone equals the new number and that the other fields are unchanged.